The text from BroadcastState.buildText passes every stored value through the location-symbol conversion. Only the location codes (interior, boundary, exterior, none) get a meaningful symbol, so any other integer value comes out garbled. Location codes should keep their symbol, and all other values should print as their plain number so the text stays readable.

Right now buildText always calls Location.toLocationSymbol, both for the two values of a dual side and for currentLeft or currentRight. That only makes sense when the value is one of Location.INTERIOR, BOUNDARY, EXTERIOR or NONE. I probably can't trust what toLocationSymbol gives back for any other int, so such a value either gets a misleading character or doesn't show properly. The type letter and the h/s flag character are added afterwards and don't depend on this.

I'll add a small private static helper that switches on the four location constants and returns their symbol as a string, and otherwise falls back to String.valueOf(value). I'll call it in all three places. I'd rather keep the check next to where the text is built than change toLocationSymbol, since other callers may rely on how it behaves now. A multi-digit number makes the dual-side text ambiguous, but that's acceptable for debug text. Tests should check that each location constant still prints its symbol, and that a non-location value such as 7 prints "7", on both single and dual sides.